Every list screen calls getPage with the bare numbers 1 and 2 to mean "load more" and "refresh". A reader can't tell which is which without digging or trusting nearby comments. The calls should state their intent plainly, so paging code is easier to read and harder to mix up.

Right now, in this fragment, loadMore calls getPage(1), while both pull-down listeners and changedRentData clear mRentData.getInfo() and then call getPage(2). The only key to that convention is a comment ("2 marks this as a pull-down to getPage, 1 as a pull-up"). The same literals appear in many other activities and fragments, and some also hard-code 15 as a page-size check. The literals carry meaning that lives only in comments.

I'll replace them with named constants, LOAD_MORE and LOAD_REFRESH, probably defined on the shared base classes so every subclass reads them the same way. Their values must stay 1 and 2, because getPage still branches on the int. That keeps behaviour unchanged and avoids the wider churn of an enum or separate methods. Since this is a literal-for-constant swap at every call site, the risk is low. I'd still check that each call site's clear-before-refresh order is untouched, and that a grep turns up no stray getPage(1) or getPage(2).